The local wallpapers tab lists only wallpapers in the Local folder, so wallpapers the user set from the online store never appear there. They should appear alongside local ones, and deleting any of them should remove both its JPG and PNG copies, wherever they are stored.

When the user confirms a delete, the listener takes the view's tag, the file name with ".png" stripped. It removes the ".jpg" and ".png" copies through two separate helpers, reloads `fileList` and notifies the adapter. Those helpers probably look in one folder only. Once the grid's list merges the Local and Online folders, newest first, a wallpaper kept under Online would survive deletion and come straight back on reload. So the listener should call one delete that takes a bare name and tries both folders. Deleting a missing file just returns false, so it is harmless to try both. That is simpler than working out which folder the item came from.

The view's `onRestore` has to switch to the merged listing too. The grid adapter's file-exists check now lives in `StoragePaths`. I still need to confirm that the tag holds a bare name, not a full path, because the delete joins it onto each folder. A test should save a wallpaper in Online and check that it shows in the local grid. Confirming the delete should remove both copies and shrink the list.